When a train detail screen opens from a saved PNR, the route picked from the PNR's boarding and destination stations is worked out but never reaches the screen. The route dropdown and the train detail model both stay on their old route. Also, when the activity receives a new intent, the local-train and booking-flow flags come from the original launch intent, not the new one.

In the method that resolves the route, `selectedRoute` is filled from `trainDetail.getSelectedRouteFromPNRStations(fromStnCode, toStnCode)` and then nothing else happens with it. The model keeps whatever route it had, and `routeSpinner` still shows its earlier position. So the data the screen renders and the visible selection both disagree with the PNR. Once the index is computed, I'll push it into the model with `trainDetail.setSelectedRoute(selectedRoute)` and move the spinner with `routeSpinner.setSelection(selectedRoute)`. The comment says both codes are "" when no PNR is linked. I should check what the lookup returns then, most likely 0, and whether calling setSelection fires the spinner's item-selected listener, which could reload data a second time. The spinner and `trainDetail` must already be set up by this point, and the index must be within the adapter's range.

In the intent-handling block, `localTrain` and `bookingFlow` are read through `getIntent()`, while every other field there is read from the `intent` parameter. If this path runs from onNewIntent without setIntent, those two flags are stale. Reading them from `intent` matches the other fields and the null/extras guard. Tests should cover three things. A PNR whose stations match a non-default route leaves both the spinner and the model on that index. No linked PNR leaves the default route. A re-delivered intent updates both flags.